The movie controller class, like several other wrappers around the native QuickTime calls, has a recurring pattern where a native call's status code is stored in a throwaway local (`err`, sometimes `errno`) only to be passed to `StdQTException.checkError` on the next line. The extra variables add clutter, make similar methods read differently, and in a couple of places the same name is declared in both branches of an if. I'd like these call sites tidied so each status check reads as one statement. Error reporting, locking and return values must stay exactly as they are today.

Today many methods in this controller class follow the same two-step shape. Examples are `setMovie`, `getMovie`, `setAttached`, `setBounds`, `getBounds`, `setPort`, `setVisible`, `getCurrentTime`, the time-scale getter, `copy`, `cut` and `inController`. Each calls a native routine such as `MCSetMovie`, `MCSetControllerBoundsRect` or `MCPtInController`, or reads `GetMoviesError()`. It assigns the result to a local `int err`, and then hands that to `StdQTException.checkError`. The local is never read again. In `setMovie` it is declared once in the Mac OS X branch and once in the other branch, which is legal but is noise when reading the method.

Nothing here is broken. The need is readability and consistency. The same cleanup applies in sibling wrappers: the movie class uses `short errno`, and the atom container class uses `short err` or `short error`. Doing this one file by itself would leave it out of step with them. So I want every one of these call sites to become a single `checkError(nativeCall(...))` statement.

I could have kept the locals and just renamed them to one convention. That still leaves a dead variable per call and doesn't shorten anything. I could also add a helper that wraps each native call. That is over-engineering for a one-line check, and it would hide which native routine is being checked. Inlining the call into the argument is the smallest change, and it keeps the native function name right next to the check.

The important constraint is that behaviour must not move. Where the check currently sits inside `synchronized (QTNative.globalsLock)`, as in `setAttached`, `setBounds`, `getBounds`, `setPort`, `setVisible` and `inController`, it has to stay inside. Where `GetMoviesError()` is called after the lock is released, as in `getMovie`, `getCurrentTime`, `copy` and `cut`, it stays after it. I am only folding the two statements together, not moving them across the block boundary. The `-50` guards in `setPort` and in the non-Mac branch of `setMovie` stay ahead of the native call as they are. `setPort(gWorldPtr)` still runs only after the `MCSetMovie` check succeeds.

There is one subtle point I need to verify. Today each result is stored in a declared `int` before the check. If any of these native methods actually returns `short`, the old code widened it to `int`. Inlining would then pass a `short` expression directly. If `StdQTException.checkError` has more than one numeric overload, that could select a different one. I still need to look at the declared return types of the `MC*` natives and `GetMoviesError`, and at the `checkError` signatures, to confirm the overload chosen is unchanged. The `short` locals in the sibling classes are less of a concern, because a short-returning call inlined as a short keeps the same static type. Side effects of argument evaluation, such as `where.getPoint()`, `rect.getRect()` and the `ID(...)` conversions, happen in the same order either way.

For tests, I want to pin down that each touched method still throws `StdQTException` when the native layer reports a nonzero code and returns normally on zero. `setPort(null)` must still throw with code -50. `setMovie` with a non-null movie and null port on a non-Mac platform must still throw -50. `getBounds` and `inController` must still return the values written into their out-parameters. `getMovie` must keep returning a movie owned by the controller, while `copy` and `cut` return unowned ones. Since this is a mechanical change, existing tests that exercise these paths should pass unmodified, and a compile check catches any overload or type surprise.